The platform-interface methods have misleading names. Analytics calls such as the one recording "PLAYING_LANDSCAPE_MODE" go through a method named as if it set a platform flag, so readers misunderstand what happens when a play mode is chosen. These calls should read as what they are, event logging, so the intent is obvious and future calls are made correctly.

In SkipGameDialog, both run() callbacks branch on game.isPlayingLandscape(). Each one calls game.setPlatformFlag with "PLAYING_LANDSCAPE_MODE" or "PLAYING_PORTRAIT_MODE" and true, then records the last playing mode and switches to screenListener or gameBridge. The name setPlatformFlag suggests persistent state. These string keys, like the "CLICKED_..." ones used elsewhere, are really analytics events. The same misleading naming affects other interface methods, for example getDeckSize feeding the version label and setFullscreen behind the rate-us button. So I am renaming the interface as a whole instead of adding comments.

This file needs only the four swaps to game.logEvent. The event strings, the boolean argument, the setLastPlayingMode calls and the screen changes all stay the same, so behaviour is unchanged. The method has to be renamed in the declaring interface and in every implementation, and every caller has to be updated in the same change, including SplashScreen, the dialogs and the Android PrivacyPolicyDialog, or the build breaks. A test should check that choosing landscape or portrait still sends the same event name and still routes to the same screen.